The countdown popup does not hide when its timer runs out. The slide-out only starts once the timer is a full second or more below zero, so a timer that goes just past zero leaves the popup on screen. It should hide as soon as the timer goes negative.

Right now the handler divides `timer` by 1000 to get `seconds` and tests `seconds < 0` before sliding the popup sprites away. Integer division truncates toward zero, so any timer from -999 to 999 gives 0, and the branch fires only at -1000 or lower. The existing comment says exactly this. If the timer is reset to zero on a negative value before the next tick, which I need to check here, the popup may never slide out. The same pattern sits in the other countdown handlers, so they should get the same fix.

I'll test the raw `timer < 0` instead. I won't switch the display to floor division: the text should still read 0 for a slight overshoot, and only the hide decision is wrong. I'll also drop the stale comment. A test should check three cases. A timer of -1 starts the slide-out. A timer of exactly 0 does not. A timer of -500 still shows "0".